The notification bridge host no longer lines up with the code around it. Several of its collaborators now present different shapes: the notification handler lives in another package; the filter and dismissal dependencies are meant to be taken by their interfaces; and many calls (filtering, the dismissal syncer, sending, time tracking, debug logging, the dumpable name) have different names or forms. I want the host brought back in step with those APIs so the project builds again. Its behaviour must not change: same ordering, same filtering rules, same logging, same send-or-offload choice.

The host's job is to take a PendingNotification, parse it, possibly filter it, cache its content intent and actions, and then either offload it or send it. It also reacts to removals and to the listener connecting. The flow is fine. The problem is that the host still calls its collaborators by their old names. The dismissal syncer now exposes onNotificationPosted and sendNotificationDismissal. The dismissal contract is start, onNotificationDismissedOnPhone and dismissOnPhone. The parsed notification carries a contentIntent property rather than a getter method. The screen-lock silencing model starts through onStart. PendingNotification is moving from sbn, receivedOnStart and behavior to statusBarNotification, isBridgeModeOff and bridgeBehavior, and the host already reads those names, so nothing there needs to change in the host.

I want the host's constructor to depend on the filter and dismissal abstractions instead of the concrete NotificationFilterModel and NotificationDismissalHandler classes. One reason is to match where the rest of the code is heading; the shutdown manager is also moving to broader types for its dependencies. The other reason is that this lets a test pass a fake in. I could keep the concrete types and only rename the calls, but that would pin the host to implementations it has no need to know about. The NotificationHandler import simply moves to the notification package.

Most of the remaining work is mechanical renaming. The filter call becomes findFilterResult, with the same three arguments. The time tracker is called through onResult. The sender is called through putNotificationDataItem, still with the bridge-mode flag. The user-build check now comes from LogFlags. The wearable notification's data item is read as a property. The cached content intent uses the intent field of the content-intent info, keyed by its id as before.

Debug logging is the one place where the form of the call changes. logNotification now appears to be an extension on the debug logger, scoped inside NotificationLogger, so I call it inside with(NotificationLogger). For the filtered case I pass the "FilterResult: " text as the named argument additionalData, which replaces the positional null that used to sit in front of it. I probably also need to turn the dumpable name from a property into getDumpableName(), because the interface seems to declare it as a function. That still needs a check against the interface.

Some orderings have to hold exactly, and they are what a test should pin down. The dismissal syncer still sees every posted notification before any filtering, and call parsing and binding still happen before filtering too. For the DEFAULT behaviour, a dismissible local-only notification is logged as local-only-and-dismissed, but whether processing continues is decided only by the filter result. Any result other than NOT_FILTERED returns before actions are cached, before timing is tracked and before anything is sent. A duplicate update is additionally reported through logDuplicate. Offloading and sending stay exclusive, and timing is tracked only when bridge mode is not off. On removal, the order stays the same: first the syncer's dismissal, then removal from the queue, then the dismissal handler, then unbinding the call. On listener connect, the dismissal handler's start has to return before isListenerConnected flips to true, so dumps report connected only after that.

Other files need to move in step with this: the shutdown manager, the action cache's dump signature, and wherever the host is constructed, since the types it receives change. A test should drive processNotification with fakes and assert three things: the order of calls, that a filtered notification produces no sends, and that offloaded notifications never reach the sender.